The connection thread in NetworkClient publishes the socket before the streams are open and the initial clientId/serverId handshake bytes have gone out. Another thread can then start sending too early and corrupt the stream. The socket should only be visible once the connection is fully ready.

Right now `run` assigns `socket` straight from `Connector.open(serverUrl)`. It then sets the receive-buffer option, opens `input` and `output`, and writes the two-byte clientId/serverId header. The writer thread probably treats a non-null `socket` as the signal to start sending. So between the assignment and the flush it can try to write while `output` is still null, or slip its own bytes in ahead of the handshake. I want the connection to be built in a local variable, `opened`, and assigned to `socket` only after `output.flush()`. Then a non-null socket means the handshake is already on the wire.

I still need to check whether `socket` is volatile or read under a lock. If it is not, the writer may not reliably see the assignment, or the stream fields written before it. The writer's null-check and the close or cleanup paths also need a look. If opening fails partway, `socket` now stays null, so cleanup has to close `opened` or the streams directly.

A test should confirm that the first two bytes on the wire are always clientId and serverId, even when data is queued for sending before the connection is made.